PickTimeSlotActivity performs its null checks and its chat-launcher flag comparison through a helper named a_2, whose methods k, i and c are unclear single letters. Readers cannot tell what is being checked. These checks should read as the standard Kotlin runtime intrinsics that other screens in the food-and-beverage flow already use. The activity's behaviour must stay the same.

Right now onCreate looks up flTime and tvTimeSlot. Each result passes through a_2.k with the message "findViewById(...)" before it is cast to FlowLayout or TextView. The TimeSlotTodayResp read from the "timeslot" preference goes through a_2.i. In the later block that re-shows the chat launcher, ZohoSalesIQ.showLauncher(true) runs only when a_2.c(AppConstants.CHAT_LAUNCHER_FLAG, "1") holds. By their arguments, these are probably a not-null-expression check, a plain not-null check and a null-safe equality. I should confirm that against a_2 before relying on it. I will map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.areEqual. SeatNumberClickListener already uses Intrinsics, and PreviousBookingActivity gets the same mapping. Using the standard calls keeps the screens consistent, which is better than keeping a_2 and only renaming its methods.

The edge cases stay as they are. A missing or wrongly typed "timeslot" object gives a null timeSlotResp. The not-null check then throws inside the existing try, so the surrounding handling is unchanged. areEqual treats a null flag as not equal to "1", so the launcher stays hidden. I still need to check that this file imports kotlin.jvm.internal.Intrinsics. Tests should pin down three things: the launcher is shown only for the flag value "1", an absent "timeslot" entry takes the same path as before, and both views still resolve.